SportHomeNavDirections and its ActionToGalleryActivity action do not plug into the navigation library. The action implements an unclear interface with methods named ॱ and ˎ, and the class extends an unrelated NotificationOpenHandler. The fragment cannot pass the action to a NavController. It should be a standard navigation directions object.

Right now ActionToGalleryActivity implements EGLSurfaceTexture.u269, a nested type on an exoplayer utility class that has nothing to do with navigation. Its action id 2131361837 and its arguments bundle come back through methods with unreadable names. The outer SportHomeNavDirections also extends NotificationOpenHandler, which gives it a base class it has no use for. Because of this, the fragment's NavController.navigate probably cannot accept the action as a NavDirections. I want the action to implement androidx.navigation.NavDirections, with getActionId and getArguments overriding the interface methods. The outer class should be a plain final holder.

The bodies stay the same. The action id is unchanged, and the bundle logic is untouched. That logic always puts the photoAlbum key, even when the album is null, and picks Parcelable or Serializable by type. The fragment's imports also move to the real NavController, NavHostFragment and NavDirections. A test should check that getActionId returns 2131361837. It should also check that getArguments contains the "photoAlbum" key when the album is null.